After the main screen is recreated (for example, restored after the system kills it), the My Account screen can misbehave: the subscription options no longer respond correctly once the account email has loaded. Tapping the Le Cordon Bleu option should still reveal the web subscription panel, as it does on a fresh launch.

The My Account test already checks the first-launch state: the Ralta Ria full option is hidden, while the Le Cordon Bleu and Le Cordon Bleu alumni options are visible. It never checks what happens after the activity is recreated. Several screens in this app probably keep state in fields or static flags that a restore does not rebuild, so a recreated fragment may show the email but leave its click handlers or view references pointing at the old instance. My fix needs to make the restored fragment bind its listeners to the new views, probably in its view-creation path rather than anywhere that only runs on first launch.

To pin this down, the test should restore the activity and wait until the emailtv text matches the account email, so the asynchronous load has finished. Then it clicks leCordonBleuOption and asserts that webSubscription becomes VISIBLE. Some other screens get the same restore checks in their own tests.